QueryableConnection.query leaves its JDBC Statement and ResultSet open on every path, whether the query succeeds or throws. Repeated queries therefore hold database and driver resources until the connection or driver frees them. Each call should release its statement and result set before it returns or throws.

Right now query creates a Statement from _connection inside the try, runs executeQuery, reads the metadata and rows into the Hashtable, and never closes either object. A SQLException is wrapped in a CashierException, and the statement leaks on that path too. The cause is simply that nothing owns the cleanup. Closing the Statement also closes its ResultSet under JDBC, so one close is enough. It has to happen in a finally block, which covers both the normal return and the wrapped-exception path. For that to work, the statement variable has to be declared before the try and set to null.

I guard against null because createStatement itself can throw before assignment. close() can also throw SQLException. I swallow that exception so it does not replace the CashierException or lose the gathered result. The code after the try that checks for a result with no columns stays as it is. A test should check that the statement gets closed after a successful query and after a failing one.